The action identifiers that the editor uses for key bindings and registered actions are exposed as numbered constants, such as VALUE_0, VALUE_34, VALUE_40 and VALUE_41. At every call site, from the spell-check popup to the toolbar focus binding, a reader has to look up which action a number means. The identifiers should have descriptive names that say what each action does. Existing bindings and behaviour must stay exactly as they are.

Right now this popup registers two SpellCheckAction instances under EditorSettings.VALUE_40 and VALUE_41. In actionPerformed it compares the unboxed actionId against each constant's intValue(). The javadoc on the constructor refers to the same numbered names. Nothing about the action is clear from the name, so anyone reading registerActions has to cross-reference EditorSettings. The constants are shared across the editor: the text context menu uses VALUE_40, the action handler uses VALUE_34 for the bean info AboutAction, the view uses VALUE_0 onward for refresh and caret movement, and the applet uses VALUE_44 and VALUE_45 for tab-panel and toolbar focus. A partial rename would break compilation or leave mixed naming, so I rename the whole set in one pass: ACTION_ADD_WORD, ACTION_IGNORE_ALL, ACTION_REFRESH, ACTION_BEAN_INFO, ACTION_FOCUS_TAB_PANEL, ACTION_FOCUS_TOOLBAR, and so on. I am not adding aliases that keep the old names, since that keeps the confusion alive.

Each constant keeps its Integer value, and only the name changes. The int comparison in actionPerformed still works the same way. I update the javadoc so it matches the new names. Which core method each branch calls looks worth a separate look against the labels, but that is outside a pure rename. A test should check that every renamed key still resolves through findAction to the same action class. It should also check that the keystroke bindings, such as Ctrl+Tab and Shift+Ctrl+R, still reach their actions.